When a report form opens from the E-Notch flow, the app bar does not show which form it is, and pressing back does not reliably return to the page it was opened from. The form's type name should appear as the title, and back should go to the previous page.

Right now loadMelbeNo hands newFormFragment to MainActivity.showFragment with a Page that has a class, name and type but no title. The title bar therefore probably keeps whatever was there before. The form's own type name is already in response.element's formInformation, so the page can carry it. I also want the opening to go through the same route the other callers use: MelbeNoFragment, WebPageFragment's PDF viewer and the map pins all open pages over the current one with changeFragmentByPage, page first and fragment second. I still need to confirm in MainActivity that this route records the current page in pageHistory and sets the app title. That matters more now that replaceFragment pushes history and onBackPressed calls goBack whenever the drawer is closed and the back stack is non-empty.

formInformation or formType can be null, so the title falls back to an empty string rather than failing. Since the menu now skips empty titles, an empty page title has to be an acceptable value. A test should open a form from this flow and check two things. First, the title equals the form type name, or is blank when none is given. Second, a single back press returns to the E-Notch page with that page's title restored.